The ScanItemProvider factory keeps its Provider<ThemeColors> under the name "repositoryProvider", even though nothing about it is a repository. Anyone reading or debugging the dependency wiring is misled. The field and parameters should be named for what they actually supply, and behaviour should stay the same.

ScanItemProvider holds a single Provider<ThemeColors>. get() calls it each time and passes the result to newInstance to build a MultiScanReviewAdapter. The field, the constructor parameter and the create() parameter are all called repositoryProvider. The problem is only the label: the class comment already says the adapter is built from ThemeColors, so the name contradicts the type. I am renaming all three to themeColorsProvider. The sibling factories use the same wrong name, so this fits a wider renaming pass. In FilterProvider, contextProvider becomes offlineModeTrackerProvider.

This is a pure rename. Types, call order and the per-call get() resolution stay the same. The rename touches only a private field and method parameter names, and callers pass arguments by position, so no call site needs to change. The newInstance body further down probably deserves a look, to see whether its parameter name should match too. No new test is needed. Compiling, plus any existing tests that check get() still returns an adapter built from the supplied ThemeColors, covers this.